The set-mutation code is very hard to follow. It sits in a generic package, and its types, fields and methods have short names whose meaning is unclear, such as k8.p_2, k8.o_2, b7.i_2, c, f, b(), g() and k(). One local flag is named the opposite of what it holds. The mutation classes should use the project's real Firestore model package and meaningful type and member names, with the flag named to match its value. Behaviour must not change. This matters because nobody can safely review, test or extend code whose names hide what it does.

Today SetMutation.applyToLocalView first verifies the document. It then sets a flag to the negation of Mutations.canApply and returns baseDocument when that flag is true. Otherwise it computes transform fields from the local write time, builds a new k8.p_2 from value.b(), and overlays the fields with g(). It then calls k() with the document's current c and the new data, sets f to 1, resets c to s_2.s and returns null. applyToRemoteDocument does the same overlay, using computeFieldsFromRemote on the mutation result's transform results. It passes mutationResult.version to k() and sets f to 2. Reading this, c is the document version, f is the document state, k() turns the document into a found document, and p_2 is an object value. None of that is visible from the names. The local flag is called hasApplied, but it is true exactly when the mutation cannot apply.

I am treating this as a pure rename. The package becomes com.google.firebase.firestore.model.mutation. The types become ObjectValue, MutableDocument, DocumentKey, Timestamp and SnapshotVersion.NONE. The members become getFieldsMap, setAll, convertToFoundDocument, version and documentState, and the flag becomes cannotApply. I considered going further and replacing the bare 1 and 2 document states with named constants. I am keeping them as literals for now and only making the comments name documentState, so nothing changes in behaviour.

The subtle point is ordering in the local path. convertToFoundDocument must receive document.version before that field is reset to SnapshotVersion.NONE, so the comment about the version being "the one before it is reset" must stay true. The early return of baseDocument and the null return after a successful apply both stay as they are. The same renaming has to run through the sibling classes in this package. VerifyMutation moves to Assert.fail. The resolver interface becomes TransformOperation, with applyToLocalView, applyToRemoteDocument and computeBaseValue. The server-timestamp resolver becomes ServerTimestampOperation. The Mutation base class and any callers of these types probably need matching updates too; I still need to check them.

Tests should cover the following:
- When canApply is false, the local view returns baseDocument and leaves the document untouched.
- When it applies, the document ends up found with the set value plus the transform results layered on top, documentState 1 and version NONE, and the method returns null.
- The remote path takes mutationResult.version and sets documentState 2.
- Transform results override fields of the same name from the original value.